The app's tests have no way to exercise anything that picks an image from the phone's gallery. In the Robolectric environment the media store is empty and answers no queries, and there are no real photo files on external storage. Any screen that lists recent photos or lets the user attach an avatar or image therefore cannot be driven end to end. Tests need a gallery that starts empty on every fresh install and a way to "take a photo" so that it then shows up in the gallery, newest first, like it would on a real phone.

Right now the shared test base, AppTest, prepares a fresh install by closing everything, marking external storage as mounted, clearing the stored token and logging out of the IM SDK. Nothing registers a provider under MediaStore.AUTHORITY, so when app code queries the media store to list photos, Robolectric has nothing to answer with. Nothing puts image files anywhere on external storage either. Any flow that relies on the user choosing an existing photo simply can't be reached from a test.

I'll add a fake gallery inside AppTest as a static ContentProvider subclass. It keeps a static list of files, and freshInstall registers it with Robolectric.setupContentProvider under the MediaStore authority. A real content provider is better than stubbing at a higher level because the app keeps its normal ContentResolver query path and never learns it's under test. The list is static because the provider instance is created by Robolectric, while the helper that "takes" a photo runs in test code. So freshInstall has to clear the list before it registers the provider, or photos from one test would leak into the next.

The query method builds a MatrixCursor from whatever projection the caller asks for. It walks the list from the end so the newest photo comes first, which matches how a phone's gallery usually sorts. I ignore selection, args and sort order. That's a simplification: if the app filters by mime type or bucket, every photo still comes back. For a test gallery that holds only JPEGs from the camera, that seems acceptable. For each column, _ID gets the list index plus one, DATA gets the file path, and DISPLAY_NAME gets the file name. Every other column falls through to the file's lastModified time in seconds. That default is mainly meant for date columns like DATE_ADDED or DATE_TAKEN. It's a bit blunt, because a column such as SIZE or MIME_TYPE would also get a timestamp. I still need to check which columns the app's picker actually requests. insert, delete, update and getType are no-ops returning null or zero, since the app only reads.

The helper galleryPhoto writes a real file. It goes in the Camera folder under the public DCIM directory and is named IMG_ plus the next index, with a .jpg extension. The image is a 64-by-64 bitmap filled red and compressed as JPEG, so anything that decodes the path gets a valid image instead of an empty file. I call mkdirs before writing, because the directory won't exist on a fresh Robolectric file system. An IOException becomes an AssertionError so a test fails loudly rather than going on with no photo. The file is added to the list only after it's written, so its position matches its name.

This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore and File. The OutputStream and IOException imports are already there. I'm assuming List and ArrayList are already imported in this file, and I should confirm that.

A test built on this should pin down a few things. After freshInstall the gallery is empty. Calling galleryPhoto twice makes the second photo appear before the first in the app's picker. Choosing a photo hands the app a path it can actually decode.